Caption files are read by a reader that relies on a small in-house I/O helper, and it is not explicit which charset it decodes with. Subtitles containing Korean or accented text must come back exactly as UTF-8, whatever their length, and the helper should no longer be needed.

Right now FileContentReader opens a BufferedInputStream on the path and hands it to IoUtils.readString, then calls IoUtils.closeQuietly in a finally block. I can't tell from this call which charset readString uses. It probably depends on the helper's internals or the platform default, and that matters for SAMI captions with non-ASCII text. I also want to retire the util.IoUtils helper, so this caller has to move off it. Rather than write another copy loop, I'll use commons-io IOUtils.toString with StandardCharsets.UTF_8, which makes the encoding explicit. For closing, font.TypefaceCompatUtil already offers closeQuietly, so I'll reuse that instead of keeping the old helper alive. Other users of IoUtils still need a look before it can go.

The try/finally shape and the FileInputStream construction stay as they are. A missing file should therefore still throw FileNotFoundException before anything needs closing, and closeQuietly has to accept null. A test should write a long UTF-8 file that mixes Hangul and accented Latin, repeated enough times to cross any internal buffer boundary. It should assert that the reader returns the text byte-for-byte equal, and that reading a nonexistent path throws FileNotFoundException.